The check that runs before continuing a transfer is hard to read and hard to trust. It compares the selected wallet's currency against an unclear constant and takes a preferences object whose type name gives no hint of what it is. The class comment has to point at that constant instead of saying plainly that this is the US dollar check. I want this class to read clearly in terms of the US-dollar currency and the app preferences type, in line with the renames in the navigation and dashboard code, with the transfer behaviour left exactly as it is.

When invoked, `CountryCheckAction` takes the first entry of the login payload's transfer countries. It then checks whether the selected wallet's currency equals `IS.y.a()`. If it does, it walks `preferences.transactionHistory`. A null history is treated as empty, so the transfer simply continues. If any entry matches that first country, ignoring case via `fu1.j`, it launches the disabled-country warning on the view model's scope and returns without calling `onContinue`. None of that logic is in question. The problem is that `IS`, `y`, `a()` and `Ie` tell a reader nothing, so the comment has to carry the meaning.

The other code touched alongside this already refers to the preferences type as `AppPref`, for example in `AppNavGraph` and `ListItemsBuilder`. That means this class has to move from `Ie` to `AppPref` for the field, the constructor and the import. The currency constant becomes an explicitly named US-dollar entry on a currency catalog, read through a named code getter. I prefer that to a local string literal such as "USD". The comparison stays tied to the single catalog definition, and the value cannot drift from what wallets actually carry. The one thing I must confirm is that the renamed constant's code getter returns exactly what `IS.y.a()` returned. Otherwise the US-dollar branch silently stops firing.

The warning closure is currently built with the view model and a trailing null. I plan to construct it with the view model alone. That only works if `DashboardViewModelShowDisabledCountryWarningModalClosure` has a constructor taking just the view model, so I still need to check that class and any other call sites. Every other reference to `IS` and `Ie` across the project probably has to change in the same step, or the build breaks.

Tests should pin the behaviour down rather than the names:
- A US-dollar wallet whose history contains the first transfer country in different letter case shows the warning and never calls `onContinue`.
- A wallet in another currency proceeds.
- A US-dollar wallet with a null or non-matching history proceeds.